The coupon model classes map their JSON keys with several different annotations. PayCouponsBean uses lib.json.core's JsonFieldName, and other coupon beans use other, unrelated ones. The JSON parser the app relies on probably does not honour these, so snake_case keys like give_type or total_subtract may fail to bind to their camelCase fields. Make these beans bind their snake_case keys reliably, using one consistent mapping across the coupon models.

Today PayCouponsBean and its nested CouponInfoBean tag each field except status with JsonFieldName from lib.json.core.annotation. Examples are give_type to giveType, total_subtract to totalSubtract, and coupon_info to couponInfo. Related beans import their own variants: CouponCenterListBean uses app.json.core's JsonFieldName, and MyCouponInfoBean uses an annotation named b_2. If the deserializer actually in use is fastjson, and the new goods-detail coupon bean written directly with JSONField suggests it is, none of these annotations are read. Only fields whose Java name already matches the key, such as status or caption, would populate. I'll switch every mapping to com.alibaba.fastjson.annotation.JSONField, keeping the same name values. That is better than teaching the parser about the old annotations: it removes three separate mapping schemes and matches the parser's own contract.

Field types stay untouched. totalSubtract and the coupon value stay Strings and still need defensive parsing. CouponInfoBean's id stays a String, while PayStatusBean.ActivityBean ids are int. Unannotated fields like status keep relying on name matching. The other coupon beans get the same import swap. Beyond those, I still need to search for any remaining uses of the old annotations. A test should deserialize a sample payload with snake_case keys, including a nested coupon_info array, and assert that giveType, totalSubtract, batchNumber, validityTime and useCondition are populated.